The repository methods for fetching and claiming red bags are misspelled as "RegBag" (fetchRegBagList, receiveRegBag). That makes them hard to find when searching for red-bag code and looks like a different feature. They should be spelled "RedBag", and every caller should be updated so the build still compiles.

RedBagPresenter asks FloatWindowRepository for the red-bag config through fetchRegBagList, passing uid, user name, server id, role id, level and create time. It claims a bag through receiveRegBag with the reward id and rewardType as a decimal string. "Reg" is a typo for "Red", and it breaks the naming that the presenter, contract and beans otherwise share. I'll rename both static methods in FloatWindowRepository to fetchRedBagList and receiveRedBag, and correct the log tag string in the same place. Then I'll update the two call sites in the presenter.

This is a pure rename. The arguments, their order and the callbacks stay exactly as they are, so behaviour doesn't change. Other callers, possibly in tests, probably use the old names too. I need to search the whole project for "RegBag" and fix every hit, or the build breaks. No new test is needed. The existing red-bag tests still have to compile and pass after the rename.